The view-binding classes, including the one for SuperviseTabAdapter's ViewHolder, look up their views through a helper with the unclear name Utils.b. Because the name says nothing, a reader cannot tell what each binding line does or what happens when a view is missing. The binding code should read clearly and use descriptive lookup names consistently across the project, with no change in behaviour.

Right now the ViewHolder binding constructor assigns six fields: tvTabStep, tvTabTitle, ivAlpaca, ivZhankai, rlChange and rvZhankai. Each gets Utils.b with the source view, an R.id, a "field '…'" label and the expected class. From the arguments, b probably finds a required view and casts it to the given type. A sibling binding also calls Utils.a without a class for a field declared as a plain View. I will use the descriptive names findRequiredViewAsType for the typed lookup and findRequiredView for the untyped one. The other binding classes that change alongside this one use those names too, and in one of them the Unbinder method a() becomes unbind().

In this file only the six typed lookups need renaming. The ids, labels and target classes stay exactly as they are, so behaviour should not change. I am not choosing per-call wrappers or keeping aliases, because renaming every call site together keeps the helper's API uniform. Utils itself has to provide methods under the new names. I still need to check that no leftover caller elsewhere uses b, a, or the old a() on Unbinder, since any of those would break the build. This file's own unbind override may need the same rename. The test to pin down is that each field binds to its view by id, and that a missing or wrongly typed view still fails with the field name in the message.